Several screens that offer reward ads (search unlock and its coin doubling, source unlock, video unlock and download, treasure boxes, sign-in, red packets, coin exchange, private drama unlock) each wrap the same ad call in their own small private helper, under different names such as watchAd, showReward, showRewardAd and showRewardThen. One screen still builds a hand-written reward delegate and checks by hand whether the reward arrived. Every one of these places should call the shared reward-ad entry point directly, the same way, so the flows read alike and there is one place to maintain.

In this activity, watchAd(trigger, onReward) only forwards to AdShowManager.showRewardAdForId(this, trigger, onReward). Its doc comment says onReward gets the adUniqueId once the reward has arrived and the ad has closed. It is used in three places: the search unlock dialog, the coin double dialog, and unlockSource. The wrapper adds nothing beyond a name, and the other screens have their own copies with different names. Some of them take the AdTrigger enum and call .value themselves, while this one takes a string.

Instead of moving these helpers into one shared extension, I'll inline the call in each place. showRewardAdForId already has the right shape: a context, the trigger string, and a callback with the id. A second layer would just bring back the naming drift. Inside the UnlockSearchDialog and CoinDoubleDialog lambdas, `this` has to still be the activity. I need to confirm that those lambdas are plain function types and not receivers, so the context argument is unchanged. The callbacks themselves stay exactly as they are: dismiss, then onSearchUnlockAdArrived; onSearchDoubleAdArrived; viewModel.unlockSource with bean.id.orEmpty().

The other screens change the same way. In WangZhuanFragment I pass `activity`, which is what the old helper passed. The finale branch in VideoPlayDetailsActivity needs the chosen enum's .value. For DramaPrivateActivity, the hand-written RewardAdStateDelegate has to behave the same under showRewardAdForId. Progress should only count when the reward actually arrived. It should also not change the VIP handling that the App.isVip() argument used to control. That still needs a check, and the imports that are no longer used can go. A test should confirm that each trigger value reaches the ad manager unchanged, and that each callback runs only after a reward, with that ad's id.